The internal logging helper is called Logger2, a numbered name that reads like a leftover. Some call sites also use different method names for the same job. We want one plainly named logger, with every Java and Kotlin call site using the same calls.

Right now the ticket fragment imports Logger2. When opening a file fails, its catch block calls Logger2.logError with the message and the exception. Elsewhere, error paths call Logger2.error, for example in ScreenshotCapture, CrashProvider and ScreenRecordingService. The Kotlin use cases call info, warn and debug. ReportStorage refers to the class by its fully qualified name instead of importing it. So the problem is a poor name, plus one call site that uses its own method name. I plan to rename the class itself to Logger. I could keep Logger2 as a thin alias that forwards to Logger, but then two names would live side by side. Whether logError still exists on the class also needs a look.

In this file I switch the import to Logger and make the catch block use Logger.error, like the other error paths, keeping the same message and exception. The rename has to reach the Java imports, the Kotlin imports and the fully qualified reference in ReportStorage. I still need to search the project for any Logger2 reference left behind, including in tests. The main check is that everything compiles. If a test covers the failed-open path, it should confirm that the message and exception still go to the error level.